Every screen test that starts on the home screen, such as StopTest, repeats the same fixture code: create the sample site, create a host, run a first start, and close the site afterwards. This copy-paste invites drift between tests. The setup should live in one shared place, and each test should declare only what differs.

Today StopTest's setUp creates a Site and a Host that holds ShowOnMapActivity, then calls LoaderTest.firstStart(host). Its tearDown unloads the AudioController player and then closes the site. PushAlertsAboutTest, TourTest, MapTest, DownloadTest, HomeTest and FavouritesShareRegisterTest repeat the same site, host and first-start steps, differing only in which activities they hold. I'm pulling those steps into an abstract base class in com.brisalio with protected site and host fields. Its @Before does the first start and its @After closes the site. StopTest then extends it and keeps only host.hold(ShowOnMapActivity.class) and its AudioController cleanup.

I'm relying on JUnit ordering. A superclass @Before runs before the subclass one, so host exists when hold is called. A subclass @After runs before the superclass one, so the player is still unloaded before the site closes, as it is now. One real shift remains: hold now comes after firstStart rather than before it. I probably need to check that Host.hold only affects activities launched later. The existing StopTest cases passing unchanged should confirm that.